The code that builds the online and local high-score screens in GameScreen uses different names for the same things. The online screen calls its row font `text`, its icon sprite `mesh` and its distance label `scoreLabel`. The local screen uses clearer names, but with numeric suffixes like `normalMesh2` and `circle2`. This makes the two screens hard to compare and easy to edit wrongly. I want the two setups to use one consistent, descriptive naming scheme, so readers can match the screens against each other. Nothing the player sees should change.

The online score screen builds its rows from four sliced meshes. It loads two sprite sheets from `pckMenus`, drawables 6 and 15, and names them `text` and `text2`. It wraps them in `textStyle` and `textStyle2`, next to `textStyleUnselected` and `textStyleUnselected2`. It then builds a large icon from `iconGlow` or `iconDim`, depending on whether `mainScoreList.current.pressed` is set. It stores the chosen mesh in `circle` and the sprite in `mesh`. The rank, name and time labels, a fourth label and a list icon sprite are all parented to that sprite. They are then handed to `OnlineRowItem`. The local screen does the same work but already calls the fonts and styles `rowFont`, `rowFont2`, `rowStyle` and `rowStyle2` and the sprite `iconSprite`. It still uses `normalMesh2`, `selectedMesh2`, `pressedMesh2`, `pressedSelectedMesh2` and `circle2` for its meshes.

The trouble is only in the names. A variable called `mesh` that holds an `ImageSprite`, and one called `circle` that holds the icon mesh, mislead anyone reading the parenting calls. `scoreLabel` hides what the label shows. Nearby, the "last score" text is built with `formatDistance(prefs.getInt("last_score"))`, so the score shown in this game is probably a distance. The suffix-2 names in the local section look like leftovers from copying the online code. They suggest a link to some first set of variables that does not exist in that scope.

I'll use the local screen's names as the standard, since they are already the more descriptive ones. Inventing a third scheme would mean renaming both sections with no gain. So the online section takes `rowFont`, `rowFont2`, `rowStyle`, `rowStyle2`, `iconMesh`, `iconSprite` and `listSprite`. The fourth label becomes `distanceLabel`. The local section drops its suffixes and takes `rowNormalMesh`, `rowSelectedMesh`, `rowPressedMesh`, `rowPressedSelectedMesh` and `iconMesh`. I'm leaving `textStyleUnselected` and `textStyleUnselected2` as they are, because both sections already share them. I could pull the shared setup into a helper, but that is a larger structural change than I want here.

Renaming the online names to `rowFont`, `iconSprite` and so on only compiles if the online and local setups sit in separate scopes. The local code already declares `rowFont` and `iconSprite` itself, so this is probably true, but I need to confirm it. I also need to find every later use of `text` in the online method beyond the labels I know about and rename it too. Otherwise it won't compile, or it will resolve to some other `text` if a field by that name exists. The `OnlineRowItem` constructor call must keep its argument order exactly: `this`, `muncher`, then the icon sprite, rank, name, time, distance label and list sprite. Only the local names change, not what is passed where.

Nothing else should move. The depths, positions and pivots stay the same, and so do the colours set on the unselected styles and the drawable indices 6 and 15. The loops that build `scoreRows` and `localDialogRows` still pass the same objects in the same positions to `MenuButton`. Since the names are local variables, no other file should need changes. I'll still search for the old names to be sure none of them is a field read elsewhere.

This refactor doesn't need a new unit test, because behaviour is meant to stay identical. The checks that matter are that the project compiles and that both the online and local score screens look the same as before. That means the same icon choice for a pressed or unpressed current row, the labels in the same places under the icon, and the same "Your last score" line. Any existing screen or snapshot tests should pass without changes.